When the app does not hold the phone-state permission, checking whether a suggested call-to-action may be shown can crash instead of simply rejecting the suggestion. A device id that cannot be read should count as missing, and a missing package name should not crash the package check either.

In the IMEI_NOT_NULL branch of the pre-check, I call telephonyManager.getDeviceId() directly. Without the phone-state permission that call can throw a SecurityException rather than return null. The exception then escapes the allow check, even though the comment already says a null or short id should reject the suggestion. I wrap the call so a SecurityException leaves imei as null, and isImei then rejects it as intended. I prefer this to checking the permission up front because it handles the permission failure in the one place the read happens. The same guard goes into RequestHeaders, where a missing id falls back to the stored value.

The PACKAGE_NOT_EXIST loop calls notExistingPackageName.equals(...), which throws if the field is null. I reverse the comparison so a null name just never matches. Tests should cover a throwing TelephonyManager leading to rejection, and a null notExistingPackageName leaving the suggestion allowed.